The free points screen crashes on open when no colour settings are stored yet, for example on a fresh install. It should open normally and show each section in its default colour until stored colours exist, since new users otherwise cannot reach the screen at all.

Right now the list of colour models is cleared and refilled from realmManager.getFreePointsColorCodeArray(), and the code then reads freePointColorDBModelsList.get(0) to check getEarned_color() and the other colours. When the store holds no rows, the list is empty and get(0) throws an index-out-of-bounds exception, so the screen dies before anything is drawn. Every colour check already guards for null, empty, or a value without a leading "#", and falls back to a default. If I put one blank FreePointColorDBModel into the list when it is empty, all of those branches take their existing default path.

I could instead wrap each get(0) in a size check, but there are many of them, and each would need its own else branch. That would repeat the defaults that already exist. This assumes a new FreePointColorDBModel has null colour fields, which is probably true but worth checking. A test should open the screen with an empty store, confirm it does not crash and that each section shows its default colour, and confirm that stored colours still apply when a row exists.